When changing the push setting fails on the server, or when fetching the push status returns nothing usable, the settings screen is never told to refresh, so the toggle can keep showing a state that doesn't match what is stored. The screen should always be brought back in sync.

In `SettingModelImpl`, the callback for setting push status calls `savePushStatus` only when `businessResponse.isSuccess()`, and does nothing otherwise. The status-fetch callback likewise saves only when `pushStatuBean` is non-null and `getIsPushEnable()` is non-empty. Its comment says no refresh is sent in the skipped case, which suggests `savePushStatus` is what normally triggers the refresh (I still need to confirm that). So on a failed update, or on a null or empty fetch result, the UI probably keeps the toggle as the user left it or stays stale.

I'll call `sendRefreshMessage()` in both else branches. I won't save a fallback value there, because that would overwrite the local flag with a guess. A plain refresh lets the screen re-read whatever is already stored. The success paths are unchanged, and I'll update the comment. Tests should check three things: a failed set response refreshes without saving, a null or empty bean refreshes without saving, and the success paths behave as before.